The tank rules tests pin more than the suite means to guarantee: besides clamping the joystick and detecting collisions, they also assert that resetting the joystick returns it to zero and that a distant computer tank stays alive. Trim them back to their core rules.

Right now the joystick test drives updateJoyStickState, checks that the offset is clamped to (50, -20) and then (-50, -50), and then calls resetJobStickState and expects Offset.Zero. The collision test checks isCollision both ways, expects SpriteState.DEATH for a close tank, and also expects SpriteState.LIFE for a tank at (300, 300). The rest of the test suite is being reshaped around what each test is meant to prove. The tank game test now waits on real ticks, the plane cases are merged, and some tests are dropped. These two trailing assertions go beyond the rule each test is named for, so I am removing them rather than keeping or rewriting them.

Nothing else in these tests changes. The clamping and DEATH checks stay. Whether reset and the LIFE outcome are covered anywhere else still needs a look.